validaCPF and validaCNPJ each carry their own copy of the same check. Each strips a document to digits, refuses the wrong length or a single repeated digit, then compares the last two digits with the computed check digits. Only the length and the maximum weight differ. The two copies can drift apart when one is fixed and the other is not. I want one shared path, with the validation results for both documents staying exactly as they are today.

Today validaCPF calls somenteNumeros, rejects null, a length other than 11, and a single distinct character. It then checks digitoVerificador(numeros, 9, 11) against position 9 and digitoVerificador(numeros, 10, 11) against position 10. validaCNPJ does the same with length 14, positions 12 and 13, and weight 9. In both, the check positions are always length minus two and length minus one. So a private helper that takes the document, its length and the maximum weight covers both cases, and each public method becomes a single call. I keep digitoVerificador untouched and pass it tamanho - 2 and tamanho - 1, which give back 9/10 and 12/13. I prefer this to some table or enum keyed by document type, because two parameters are enough and nothing else uses them.

Edge cases should behave the same as before. If somenteNumeros returns null, the result is false. The wrong length is false, and so is a string like all zeros. A test should pin down known-valid and known-invalid CPFs and CNPJs, including formatted input and the repeated-digit case, so that both methods give the same answers as before.